The base server address field on StartActivity is called urlHoraro, after one particular backend, yet every API request in the app is built from it. The field should be renamed urlServer throughout so the code describes what it is, a generic server base address.

Right now PayDepositActivity builds the payment-create request as StartActivity.urlHoraro, then numClub, then the path and query (paygate_id, amount, imei and the token keyed by numClub). The other activities do the same for visits, price, balance, payments, timetable and login. The name ties the field to a single provider. A rename is the honest fix, and I would rather rename the field than add an alias next to it, because two names for one value would drift apart.

Only the identifier changes. The string concatenation, the token truncation to length minus one, and the masking of the token in the log stay as they are. The declaration in StartActivity and the static import in LoginActivity have to be updated, and I still need to search the rest of the project for stray references. The compiler will catch any I miss. A test should check that the payment URL is byte-for-byte the same as before.